Several failure paths in the card wallet manager misbehave. When a card delete request fails, the callbacks stored for that card's delete stay behind and can get stale results later. Online payment verification goes ahead on any non-empty value, even when the server reported a failure. The command error handler crashes when the event or response value is null. A TSM command that never answers still reports success. While waiting on NFC, the state listener is removed instead of added, so the wait never sees a state change. All of these should fail cleanly with correct results.

I start with the card delete flow. On success the stored callbacks are probably consumed later by the push-event handling. But on every failure exit the method returns or calls callback.onError and leaves the entries in cardCallbacks and progressCallbacks. These exits are the non-success response code branch, the service error branch (onServiceError with 28), the -31999972 branch and the -47999972 exception branch. A later DELETE event for the same alias pan could then fire an old caller's callback. I will add a small helper next to the existing registration code. It builds the key as virtualCardAliasPan plus the event name and removes it from both maps, each under its own lock. I call it on each failing exit, before the return or the onError. I still need to confirm that registration builds the key in exactly that way. If it differs, the removal does nothing.

For online pay verification, the code only checks that verifyResp.getValue() is non-null and then builds the verify Bundle. A response carrying an error code still has a value, so a server-side rejection is treated as a pass. I will require verifyResp.getCode() and verifyValue.getHttpCode() both to equal 200. That way any other answer falls through to whatever the method does when verifyValue is null or the check fails. It is worth a look that this path reports an error and does not stay silent.

onExecCmdError switches directly on event. A switch on a null String throws, which turns an error report into a crash. Using String.valueOf(event) sends null to the default branch, which logs "unknown event = null" and goes on. The same method also dereferences tsmLibDataDetailResp.getValue() without a check. I will pass null as the push message when the value is missing. I still need to check that getVirtualCardRefId copes with a null push message. A null tsmLibDataDetailResp itself is still not guarded, and I am leaving that as it is.

In execByEvent the DOWNLOAD/DELETE/WIPEOUT branch waits through execCmdData.awaitData(600). If nothing arrives, output[0] is whatever the slot held and res stays at the TSM call's immediate 0, so callers read the timeout as success. I will check execCmdData.isReady after the wait and before reset(). If the call was accepted with res 0 but no data came, I set res to -1500000. Any non-zero immediate result is kept. I will also update the doc comment so callers know about this return value.

The NFC wait has a plain inversion. It calls NfcUtils.unregisterStateCallback before entering the synchronized wait. The listener is never registered, so the wait on res only ends by its own timeout, if there is one. I will register it before the wait and unregister it afterward, outside the synchronized block. The unregister sits after the try/catch, so it also runs when the wait is interrupted.

Tests should pin down each case. After a failed delete, in every branch including the exception one, neither map holds the alias pan plus "DELETE" key. A verify response with a non-200 code or httpCode does not build the verify Bundle. onExecCmdError with a null event, or with a null response value, runs without throwing. execByEvent returns -1500000 when the wait ends with no data and keeps 0 when data arrives. The NFC callback is registered during the wait and gone after it.